The member bill-payment test pays the same bill twice: the first attempt is left pending at the bank, and the second attempt reuses that same bill's intent and expects success at 520. Once a bill's charge is pending confirmation, it should not be paid again. The test should pay a different bill from the pending list on the second attempt, check its own amount (880) on the confirm screen and the receipt, and still confirm that the first bill shows as pending in the history.

Right now the test clicks row 0 of lst_m17i11_pay_defray_list once, takes the started intent, and then, inside the two-attempt loop, starts M17_I13_Pay_Defray_Confirm twice from that same intent. Attempt 0 runs with bankConfirms false and expects the "交易確認中" dialog. Attempt 1 runs with bankConfirms true and expects "交易成功", and the receipt checks for "520". So the test assumes that a bill still waiting on its first charge can be charged a second time. That double charge is exactly what we want to rule out. The code that blocks or hides a pending bill is probably being changed alongside this test, and I still need to check how it marks the bill.

I move the row click and the getNextStartedActivity call inside the loop, and I use the attempt index as the row position. Attempt 0 then opens the first bill and attempt 1 opens the second. The expected amount has to follow the bill, so I compute it per attempt: "520" for the first bill, "880" for the second. I use it both in the await on txt_m17i13_amountPayable and in the receipt assertion on txt_m17i14_pay_amount. I keep the patient-name check ("陳大文") as it is, which assumes both bills belong to the same patient in the fixture. The pending-history branch stays as it is.

One thing to watch is that the list adapter keeps row 1 in place after the first attempt. If the pending bill drops out of the list, position 1 would shift, so I need to confirm how the list refreshes. The comment on the loop records why the second bill is used.